The plugin manager forgets which download belongs to which plugin. After a plugin download starts, its download id never lands in the plugin-manager preferences, so after a restart a running or finished plugin download cannot be matched back to its plugin. The id should be stored reliably. The manager should also use the plugin-specific storage rather than the general file storage.

Right now saveDownloadId hands a fresh prefs.edit() straight to PrefsUtils.putValue and drops the editor. putValue only stages the value under its own type (a boxed long goes to putLong) and leaves committing to the caller. Nobody calls apply or commit, so the staged "dowload-" + plugin entry is thrown away. The fix is to keep the editor in a local, stage the id through putValue and then call apply. PrefsUtils.put would also apply, but it is documented for callers that keep an editor and never commit it. An explicit editor with apply reads more plainly here and matches putValue's stated contract. apply is enough; the caller has no need to block on the disk write.

The key text, misspelling included, must stay as it is. The code that reads the id back probably looks it up under the same key, but I still need to check that. In the same pass the fileManager field and the constructor switch from FileStorage to PluginStorage. I still need to check that every method PluginManager calls on fileManager exists there. A test should save an id, build a new manager, and find the same long under that key.